The photo button builds the video thumbnail path by calling the path-extraction function with a bare number, 7, to say which parts of the video path to keep. Nobody reading it can tell which parts that means without looking it up. The call should state the kept parts by name, and the thumbnail should still be written next to the video.

Today GWDBTN_Photographier takes vWD_sVideo and passes it through fExtraitChemin with the literal 7. It appends "_thumb.jpg", stores the result in vWD_sMiniature and hands it to videoGenereMiniature. The comment says the thumbnail sits beside the video source, so the intent is to keep drive, directory and file name, probably without the extension. The 7 hides that intent. It is also easy to break if someone edits it thinking it is an arbitrary count. The same cleanup is going on elsewhere, where executeTraitement's 18 becomes the named click event. So I'll swap the literal for the sum of the WDAPIFichier part constants for disk, directory and file, rather than adding a comment next to the number.

The behaviour only stays the same if those three constants combine to the same mask as 7. I expect they do, since 7 looks like a 1|2|4 bit mask, but I still need to confirm it. A test should record a video and check two things: the thumbnail path equals the video path minus its extension plus "_thumb.jpg", and it is in the same directory as the video.